The type for composable lambda handles still has the opaque name y71. It appears in constructors, fields and locals, including AnimatedContentLambda's content. Readers cannot tell what these values are. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

In AnimatedContentLambda, the content field and its constructor parameter are typed as y71, and so is the local itemContent. That local holds the result of ComposableLambdaCalls.f1(1831990167, new bj(...), composerImpl). The name says nothing: the value is a handle to a composable lambda that gets passed on into composition. The same type shows up in other files, such as the content and header in themedBottomSheet, the recompose local in ComposableSlot and the item lambda in ChatMessageListItem. So the rename has to reach every reference in the project, or the build breaks. A type alias or a local wrapper would leave two names for one thing, so I rename the type itself to ComposableLambdaHandle.

This is a pure rename. Field order, the super(2) call, the f1 key and the arguments passed to bj all stay as they are. The other files are getting similar renames, such as zg3 to ChangedFlagUpdates and yv7 to ScrollHelpers. No new behaviour needs a test. A full compile, plus the existing UI tests still passing, should be enough to confirm that nothing referencing the old name is left.